The `read` helper in the test driver opens its own HTTP connection, sets the access token and parses the JSON response. This duplicates request logic that other helpers in the same driver probably already have. Reads should use the same request path as the driver's other backend calls, so token handling and response parsing live in one place and cannot drift apart.

Right now `read` builds a URL from `backend.baseUrl()` plus the path and casts the opened connection to `HttpURLConnection`. It sets the `x-access-token` header from `backend.tokenFor(login)`. It picks the input stream when the response code is below 400 and the error stream otherwise, parses that with `JsonParser` through a UTF-8 reader, and wraps any `IOException` as an `UncheckedIOException`. This probably repeats what the existing `backendCall` does for writes. I want `read` to delegate to `backendCall` with method "GET" and a null body.

Before I switch over, I need to check that `backendCall` handles a null body by not writing one. It also has to keep choosing the error stream on responses of 400 and above, so that tests can still read error JSON. Once `read` no longer needs `InputStreamReader`, I can remove its import. The other imports I should verify against their remaining uses. A test should confirm that `read` still returns parsed JSON for both a success response and an error response.